The seven-day forecast tile no longer builds against the tile base class, which now sits on the support Fragment and uses the ordinary lifecycle and accessor names. The tile still overrides and calls short, unclear methods such as ab(), b(), a(...), h(), k(), p() and l(), and its network request stores Ion.with(...) in a variable typed as Ion. The tile should declare its title and content height, inflate its view, read its arguments and load its forecast through the standard Fragment and Ion APIs, so that it compiles and appears on the main page again.

Right now SevenDayWidget marks ab(), b() and a(LayoutInflater, ViewGroup, Bundle) with @Override. It also reaches the host and its state through h(), k(), p() and l(), and gets its title string through a(int). BaseTileFragment now extends android.support.v4.app.Fragment and works with onViewCreated, getArguments(), getActivity() and getTitle(), where the title is shown after the city name as "name - title". None of those overrides match anything any more, so the class fails to compile. Even if it did compile, the view would never be inflated because nothing would call a(...) as onCreateView.

I am mapping each call to the Fragment method it stands for, using how it is used. ab() returns itemWidth, so it becomes getContentHeight(), which the base class probably declares as abstract and still needs a check. b() returns the localized widget name, so it becomes getTitle() backed by getString(R.string.seven_days_widget). The bundle reads become getArguments(). The divider context becomes getActivity(). The attached-state guard in showForecast becomes isAdded(). The day-name lookup in the adapter takes getResources(). On the RecyclerView, a(new ScrollListener()) becomes addOnScrollListener. I am not keeping a local adapter layer that forwards the short names, because the base class has already moved to the real names and a shim would only hide which lifecycle hook actually runs.

The Ion call also needs fixing. Ion.with(context) gives back a LoadBuilder<Builders.Any.B>, not an Ion, so the local variable takes that type and the LoadBuilder and Builders imports come in. The load(forecastUrl).as(TypeToken<Forecasts>).setCallback chain stays exactly as it is, and so does the URL built from weatherDataUrl, the city and "&encrypt=no". HumidityForecastFragment is being moved onto the same Ion and Gson calls, so both tiles end up fetching data the same way.

There are some edge cases to keep in mind. The network callback can arrive after the tile has been detached. The isAdded() check at the top of showForecast is what stops getResources() and getString() from running without a host, so it has to remain the first statement. The arguments bundle has to be present. A missing KEY_CITY_ID reads as 0, and a missing display name produces the "null - " prefix in the base class. I am not changing either behaviour here. The other tiles that extend BaseTileFragment probably need the same renaming, and I still need to go through them.

For testing, I want a tile hosted with a bundle that holds a cached city id. It should inflate, show the seven-day title after the city name, and fill its rows without a network call. With an unknown id, it should issue the Ion load, and a callback that arrives after the fragment is removed should leave nothing drawn and throw nothing. The horizontal list should still get its divider and its scroll listener.